On Android 13 (API 33) and later, picking media in picker mode 1 or 3 asks for no permission at all. The permission result is what the picker waits on before it continues, so the flow never starts. Those modes should ask for the camera permission on API 33 and up, so the result comes back and the picker proceeds.

Today requestMediaPermissions adds CAMERA only when pickerMode is neither 1 nor 3, and adds READ_EXTERNAL_STORAGE only below API 33. So for modes 1 and 3 on API 33 and later the list ends up empty, as the method's own comment says. From API 33 the answer the caller waits on (PermissionListener2 kind 3) rests on the camera grant, and with nothing requested there is no answer to act on. My fix is to add CAMERA when the mode is not 1 or 3, or when the SDK is 33 or higher. I read Build.VERSION.SDK_INT once, ahead of the camera check, and use that same value for the READ_EXTERNAL_STORAGE branch. I also update the doc comment: mode 1 on 33+ now asks for CAMERA alone.

Below API 33 I leave modes 1 and 3 unchanged, so they still skip the camera. I choose this over removing the mode check entirely. That keeps older devices from getting a new prompt.

A test should pin three cases. Mode 1 on API 33 gives exactly CAMERA. Mode 1 on API 30 gives only READ_EXTERNAL_STORAGE. Mode 2 on API 30 gives both.